When saving an image to the gallery fails to download or decode, the task swallows the error silently. It then still hands a null bitmap to the save routine, which fails somewhere inside its own error handling, and the input stream is never closed. A failed download should skip the save cleanly, report the exception in the log, and release the stream.

Right now doInBackground opens the URL connection, gets its InputStream and decodes it into the bitmap field. Any exception lands in an empty catch. The stream is never closed, even when the decode works. onPostExecute then calls ImageStorage.saveToSdCard with whatever bitmap holds, even null. The existing comment says the failure then happens inside saveToSdCard's catch, so the design depends on another method's error handling to absorb a null. That is fragile and hides the real cause.

I'll guard the save with a null check in onPostExecute so nothing is attempted without a bitmap. The catch will print the stack trace, and the stream gets closed once decodeStream returns. If the decode itself throws, the stream still leaks, but a try-with-resources around the stream would close it on that path too. The comment needs to say that nothing is saved on failure. A test should check that a failing URL leads to no saveToSdCard call and no posted event, and that a valid image is still saved.